The dashboard bottom navigation fragment, with its learn, practice, story and menu tabs, should build against the project's BaseFragment and read like ordinary Android fragment code. Today it imports BaseFragment from a common.base.fragment package and gets its Context for tab colours through a helper called k(), whose meaning is unclear. Other screens are moving to the same conventions. I want this fragment to point at the correct BaseFragment location and get its Context the standard way, with no change to how tabs look or behave. That makes the code build cleanly and easier to maintain.

This fragment extends BaseFragment and colours its tab icons in resetTabs and in the tab-selection code. It uses ContextCompat.getColor with colorGreyDashboard for idle tabs and colorBlueBg for the selected one. Each of those colour lookups passes k() as the Context. The name k() says nothing about what it returns, and the same cleanup is going on elsewhere. QuestionFragment is dropping k() for getContext(), l() for getActivity(), and d() for onActivityCreated, and it now imports BaseFragment from common.fragment next to ShowcaseFragment. So BaseFragment probably lives in common.fragment now, and the common.base.fragment import here needs to follow it.

The fix is to point the import at common.fragment.BaseFragment and replace every k() with getContext(), the standard Fragment accessor. I could add a named wrapper on BaseFragment, but the other files already use the framework method directly. Keeping to that means one convention and nothing new to learn. The views in the nearby files make the same move, from a_2.c to ContextCompat.getColor. I'm assuming k() returned the fragment's attached Context, so the colours resolve to the same values. It is still worth checking that nothing in BaseFragment overrides k() with different behaviour.

One edge case matters. getContext() returns null when the fragment is not attached, and ContextCompat.getColor would then throw. The callers of resetTabs and tab selection should only run while the fragment is attached, through click handling and host callbacks. I'll look over those call paths, but I'm not adding guards beyond what the code did before. Any other fragments that still import the old BaseFragment package need the same update, or the build will fail. A test should show that after selecting each tab, only that tab's icon has the colorBlueBg filter and its text is selected, and that the other three are grey and unselected.